In imperial mode, the height picker's second wheel is treated as tenths of a foot when it should be inches. A height of 5 ft 9 in comes out as 5.9 ft, which is wrong. The wheel should be read as inches, both when showing a saved height and when saving one.

The binding converts the stored centimetre value to feet with UnitUtil.cmToFeet. It then takes the fractional part, subtracting firstNum.format(inches) from the full value, and multiplies by 10 to set the second picker. So 5.94 ft shows as 9 tenths, not 11 inches. In the dialog, npHeight reverses this by dividing np2 by 10. The two sides are consistent with each other but both use a base-ten unit that people don't use for height. The fix is to multiply by 12 in the binding and divide by 12 in npHeight, so both directions treat the wheel as inches and saving then reopening gives the same reading. The variable named inches actually holds feet, which is confusing, but I'll leave the name alone.

Edge cases: the result is truncated by the formatter, and toInt only parses the formatted string. Also, a fraction close to 1 could probably give 12 after rounding in the formatter. That needs a look against the picker's maxValue, which I should check allows 0 through 11. A test should pin down that a known cm value maps to the expected feet and inches, and that the values survive a round trip.